The API client class builds its HTTP stack and request headers through types with unclear names (a `RestClient` builder, an `HttpClient`, helpers like `AppLog2.lazy`, `FieldAlias.pairOf`, `BaseClickAction`, `Creator`). These match neither the Kotlin standard library, Retrofit nor OkHttp, which the surrounding networking code is being moved onto. That makes the class hard to read and likely to stop fitting the code it talks to, such as the request signer. The class should use the real library types directly, with no change in runtime behaviour: same base URLs, same headers, same query-parameter handling.

Right now the class holds a few lazy values. `factory` is a shared instance. `client` is the HTTP client from `DefaultConfigProvider`. Two service proxies come from `ApiServiceLazy` and `ApiClientLazy`, and there is also a config provider. Each lazy is built with `AppLog2.lazy`, and the two inner classes extend `BaseClickAction` and implement `Creator`, calling `super(0)`. Their `invoke` builds a `RestClient.Builder`, sets a base URL from `XorCipher.decrypt`, plugs in the client from `clientOf`, and creates `GuideInvBase` or `GuideInvTag`. `HeaderInterceptor` builds a mutable list of key/value pairs with `Lists.mutableListOf` and `FieldAlias.pairOf`. It null-checks the chain with `Preconditions.checkNotNull`. It then moves each query parameter whose first value is non-null into that list and strips every parameter from the URL with `removeAllQueryParameters`.

The trouble is the vocabulary, not the logic. It is unclear what `AppLog2`, `FieldAlias` or `BaseClickAction` are meant to be, and nothing about them hints at laziness, pairs or function objects. The neighbouring networking code is moving onto `kotlin.*`, `okhttp3.*` and `retrofit2.*` names. For example, `RequestSigner.sign` now takes a `List<kotlin.Pair<String,String>>`, and the header-building code here deals in pairs too. So this class has to speak the same types, or the pieces probably stop lining up.

My plan is a direct one-to-one rename onto the real library names. The lazies go through `LazyKt.lazy`, pairs come from `TuplesKt.to`, and lists from `CollectionsKt.mutableListOf`. The inner classes extend `Lambda` and implement `Function0`, the null check uses `Intrinsics.checkNotNull`, and the companion's marker becomes `DefaultConstructorMarker`. On the HTTP side, `RestClient.Builder` becomes `Retrofit.Builder`, and `HttpClient` becomes `OkHttpClient` in the field type, in `clientOf`, and in `getClient`'s return and cast. `Interceptor`, `Request`, `Response` and `HttpUrl` move to `okhttp3`. One could instead keep the old names and add adapter types, but that doubles the surface and keeps the confusion alive. Since every call keeps its shape, renaming in place is simpler.

Because this is only a rename, I have to keep everything else exactly as it is. The encoded byte arrays and their numeric keys passed to `XorCipher.decrypt` and `StringDecoder.decode` stay untouched, and I won't try to interpret them. The order of header entries in `buildHeaders` stays the same, as does the timestamp from `System.currentTimeMillis()`. The query-parameter loop keeps its `value != null` guard and still removes each parameter. I also need to check the arity argument. `Lambda`'s constructor takes the arity, and `super(0)` matches `Function0`. The raw `Lazy` fields for `apiService`, `httpClient` and `configProvider` stay raw, so nothing that reads them has to change type.

Other code still has to be checked. `ApiClientFactory`, `DefaultConfigProvider` and `ApiConfigProvider` must now be `Function0` instances that `LazyKt.lazy` accepts, and `DefaultConfigProvider` must produce an `OkHttpClient`. Any caller of `getClient()` or `clientOf` that expects the old client type needs the new one. Whatever hands this interceptor's pair list to `RequestSigner` probably relies on both sides now using `kotlin.Pair`. Those files are changing alongside this one, and I still need to look at each of them.

A test should confirm that the headers are unchanged. I would drive `HeaderInterceptor.intercept` with a fake `Interceptor.Chain` whose request has query parameters. Then I would check three things: each parameter ends up in the header list as a pair, the proceeding request's URL no longer carries it, and a null chain still fails the precondition. A second check should build both service proxies through `Retrofit.Builder` and confirm they are created with the shared `OkHttpClient` that `getClient` returns.